In the pager fragments, the local that holds the button row's FrameLayout params is named just `f`. That says nothing about what it holds and makes the top-margin code harder to follow. It should get a descriptive name, consistently across all four page fragments, with no change in behaviour.

In SecondPagerFragment the code reads ll_fragment_2's layout params, casts them to FrameLayout.LayoutParams and stores them in a local called `f`. It then sets topMargin to mScreenWidth/3*2/4 + 10 so the button row sits just below the text image. The cast and the in-place change already carry comments. The only problem is the one-letter name, which gives no hint that these are the row's params. The first, third and fourth page fragments use the same `f` pattern, so I rename it to `rowParams` in all four, keeping them uniform rather than fixing one.

This is a pure rename. The cast, the arithmetic and the moment the params are changed all stay the same, so layout results are unchanged. I only need to make sure every use of `f` in each method is renamed and that `rowParams` does not clash with another local. No new test is needed. Compiling, and a quick look that the button rows sit at the same offset, covers it.